The edit-profile screen and the username flows cannot share one component. The hand-written edit-profile component that injects the username screens is a separate type from the edit-profile component the screens and flows expect, so a host cannot hand it over. It also can only be built from an activity context, not from the screen's activity module. One component object should serve both roles.

Right now DaggerEditProfileComponent has a private constructor and keeps its own private activityContext and pluginComponent. It is unrelated to EditProfileComponent, even though both wrap the same two dependencies. The username host needs to expose an EditProfileComponent, and EditProfileComponent is also getting the injection for EditProfileActivity, so a screen built with the Dagger-style builder has nothing it can pass along. I'll open EditProfileComponent and make DaggerEditProfileComponent extend it. The constructor forwards both arguments and drops its own private copies. The existing inject for EditUsernameProxyActivity keeps working through the inherited activityContext. I'm dropping the private modifier on the constructor so it can be built directly as well. I could retype the host around the Dagger class or add a shared interface, but EditProfileComponent already holds exactly these dependencies, so subclassing keeps one source of truth.

The builder also gains a way to accept an activity module and wrap its activity into an ActivityContext. That call and activityContext(...) write the same field, so whichever runs last wins. How build() handles a missing value still needs a look. Tests should check three things: the built component is usable as an EditProfileComponent, the module path yields the module's activity, and EditUsernameProxyActivity still gets its loading dialog.